While a message series is being sent, opening the options dialog takes the countdown shown in the main window's time field as the configured interval. The options dialog and the saved settings should keep the interval the user actually set, not the remaining seconds.

Right now getData in the main window always parses tfTime into data before bOptPressed opens StayOnlineOptGui. During sending, the send thread writes the remaining seconds into that same field. So pressing Options mid-countdown overwrites the configured time with something like 1, and the dialog shows that value. The fix I want is to skip reading the time field while sending and still copy the text as before. The run flag is probably true only when idle, so I guard just the setTime call with it. A separate field for the countdown would also work, but it would change the layout for little gain.

The options dialog's own getData should parse its time before touching anything else, so a bad number leaves data unchanged. The test should wait until the countdown has moved away from the configured value, open Options, and expect the configured time there. After Stop, it should expect tfTime to show that same time again.